Several local variables across the app have misleading or sloppy names: a map called addSignedOptions, a signature input called item, a URI string called realPath, and a misspelled emuiVerSion. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In buildSignedParams the map is named addSignedOptions, which reads like an action rather than the result being returned. The string fed to the MD5 is named item, which says nothing about its role. It is the concatenation of the device id, AppConfig.signKey and the seconds timestamp. I'll call them signedParams and signSource. The keys "tm", "key" and "device_id" stay as they are. So do the string form of the timestamp and the returned map. Nothing outside the method sees these locals, so no callers need to change.

The same cleanup touches several other spots. In LocalMusicFragment, realPath is really a content URI string. In SystemPropUtils, emuiVerSion is misspelled. The FileListAdapter listener parameter named download is actually an activity. In FeedBackViewModel, a GsonBuilder is named gson, and a redundant cast goes. Since this is pure renaming, a test only needs to pin down that the signed map still holds the same three keys with the same values for a given device id and time.